Some of the console UI tests write Swing types with their full package names inline, such as the text component cast in the host-rename test and the table/wizard lookup in the Console helper. This makes the lines long and hard to read. The tests should import these types and use short names, with no change in behaviour.

In SanNodeFormsTest, the test that edits the fc host collection finds the GenericPanel in the edit window. It then casts the "Name" input's underlying object to javax.swing.text.JTextComponent, spelled out in full inside the lambda, and sets it to "db-farm2". The Console helper has the same habit where it scans showing windows for a wizard dialog. There it spells out javax.swing.JTable and com.brilevel.coreui.generic.GenericWizardDialog, and the expression has to wrap across two lines. Nothing here is broken; it is only noise.

I am adding a JTextComponent import next to the existing javax.swing imports and using the short name in the cast. In Console I am importing JTable and GenericWizardDialog so the lookup fits on one line. I should check that no other imported class has the simple name JTable or JTextComponent, so nothing clashes. I need no new test. The existing assertions, such as waiting for host's "parent" to become "db-farm2", already pin the behaviour and must still pass.